The Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, and `toJson` takes a `JsonWriter2` parameter. The alias is confusing and adds noise. Use the plain Moshi type name everywhere so the adapters read cleanly and consistently.

Right now this `ProductJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and the `toJson` override declares `writer: JsonWriter2`. The same alias appears in many sibling adapters: Version, AddressSchema, ConnectivitySchema, ErrorCategory and others. It is unclear why the alias was introduced. It only hides the real type name and makes these signatures differ from Moshi's own `JsonAdapter.toJson`.

The fix is to import `JsonWriter` directly and use that name in each `toJson` signature. Because the alias pointed to the same class, behaviour stays the same, including the null check that throws `NullPointerException`. I should probably check that no file declares its own `JsonWriter` that would clash with the plain import. I also need to update every adapter together so that no file still refers to `JsonWriter2`. A compile of the module plus the existing round-trip serialization tests should confirm nothing changed.